The calendar search screen no longer matches the shared UI components it builds on. Those components now use different parameter names, so the screen has to move to them for the module to compile again. The drawer scaffold takes the screen, its content and its toolbar actions under new names. The hide-on-scroll box and the search header have new names too, and so do the toolbar dropdown's icon and menu items. Search, clear, loading and sorting should keep working as they do now.

The screen builds an AppChildDrawerScaffold. Today it passes navigationScreen, content and actionContent. ScreenContent wraps a SearchHeader and the results in a HideOnScrollBox through content1 and content2. The SearchHeader call passes onUpdateSearchText, onClearSearchText and a searchOnlyMode flag. The sort dropdown builds a ToolbarMenuItem.Icon from imageVector, and the Dropdown takes its entries through items. The shared components have been renamed, and sibling screens are already moving to names like screen, screenContent and actions. So every one of these call sites is now a mismatch.

The fix is a straight rename. The scaffold takes screen, screenContent and actions. The box takes contentToHideOnScroll and content. SearchHeader takes onValueChange and onClear, and it no longer has searchOnlyMode, so that argument goes away. I should check what SearchHeader now does by default when that mode is missing, to make sure this screen still shows just a search field. The icon takes icon, and the dropdown takes dropdownMenuItems. I am not adding shims or deprecated overloads in the shared components. The other screens are moving the same way, and parallel APIs would only drag the migration out.

The lambdas stay exactly as they are. Search text still writes to viewModel.searchTextFlow, clear still sets it to an empty string, and onHeightChanged is still passed through. The loading indicator and the sort items with their enabled flags are unchanged. The empty title also stays. A compile of the module is the main check. After that, a UI test should cover three things: typing updates the search flow, clear empties it, and the sort dropdown shows its options with the right one disabled.